Some local variables in HttpServiceRequestHandler have cryptic names: hns and uaa in isFromJavascript, and eee and eeee for the caught exceptions in doExec. The same kind of names (scn, cc, ccn) appear in the completer-logging loop in Completer. These make the code harder to read and review. I want the variables renamed to say what they hold, with no change in behaviour.

In isFromJavascript, the code iterates over the request's header names through an Enumeration called hns. It logs each header, hiding the values of Cookie and Authorization. Then it reads X-Requested-With into a variable called uaa and compares that to "XMLHttpRequest". The name uaa suggests a user-agent value, which is misleading, so I'll rename it requestedWith and rename hns to headerNames. In doExec, the nested catch blocks for ClassNotFoundException use eee and eeee. Neither exception object is read in the lines I'm touching, so conventional names like e and e1 fit. I still need to check that no other e is in scope in doExec, because a duplicate would not compile. I'm not extracting helpers or restructuring the fallback that retries Class.forName with the name cut at its last "."; that would go beyond a readability pass.

The Completer loop gets the same treatment: classNames, completerClass and className. These renames are local, so no callers change. The log text, the masked headers and the notFound handling all stay the same. There is no behaviour to assert, so the test is that the code compiles and the existing tests still pass.